The drawing views configure every new brush through a stroke-width setter named setStrokeWidth2. The "2" suggests a second or alternate variant, but nothing explains it, so anyone reading or extending the brush code has to work out whether another width setter exists and which one is correct. We want one plainly named stroke-width setter on the brushes, setStrokeWidth, used consistently in the sticker view, the mirror views and the color picker dialog. Every brush type must still get exactly the same width from the user's brush-size setting as it does today.

In the touch handling of StickerView, a long if/else chain on brushType creates the chosen brush when a stroke begins. The brush can be PenBrush2, MultiStrokeBrush, SprayBrush2, JitterBrush, StarBrush, FlowerBrush, SprayBrush, PenBrush, one of the blur brushes, GradientBrush, SmoothBrush, DashedBrush, DashBrush or StampBrush, among others. Each branch sets the color and calls setStrokeWidth2(brushSize). Some branches then set a density, an alpha or a round stroke cap, and each one ends by passing the event to onTouch. MirrorView, TwoDMirrorView and ColorPickerDialog follow the same pattern and call setStrokeWidth2 on their drawingObject or currentStroke.

The problem is the name, not the behavior. "setStrokeWidth2" reads like an overload or a later alternative, and nothing in these callers explains the suffix. The plan is to expose the setter as setStrokeWidth on the brush type and update every caller to that name. This probably touches the brush base class and possibly overrides in individual brushes. I still need to check whether a method called setStrokeWidth already exists there. If it does, and it does something different (for example, setting the paint width without the extra work the "2" variant might do), merging them would change how brushes render. In that case the body that the callers rely on today is the one that has to survive under the new name.

A deprecated alias that forwards to the new name would also work. I'd rather not keep one, because it would leave two names for one operation, which is the confusion I'm removing. Every caller I know of lives inside the app and can be updated in the same change. The repeated construct, set color, set width, onTouch sequence in each branch also invites folding the chain into a factory. That is a separate refactor, and I'll leave it out so the rename stays mechanical and easy to review.

The parameter type needs attention. brushSize, and this.brushConfig.getSize() in ColorPickerDialog, are passed as they are today. If the renamed method ends up next to another setStrokeWidth with a different parameter type, such as int versus float, Java overload resolution could pick the wrong one without any error. I'll check the signatures so each call binds to the intended method. The order of calls inside each branch stays the same. That matters because StampBrush still sets its stroke cap after the width, and SmoothBrush, BlurBrush2, DashedBrush, DashBrush and StampBrush still set alpha after the width.

Beyond the four views whose calls I'm updating, I need to search the whole project, including any other views or dialogs, for remaining calls to setStrokeWidth2. The build will fail on any call I miss, which is a useful check. I also need to look at any brush subclass that overrides the old method. An override left under the old name would compile, but the new setter would no longer dispatch to it, so that brush would quietly lose its custom width handling.

For tests, the main guarantee to pin down is that for each brush type, starting a stroke with a given brushSize leaves the brush with the same effective stroke width as before. Ideally the test reads the width back from the brush or its paint after the down event. A simple check that no references to setStrokeWidth2 remain in the code would also prevent the old name from coming back.